The following module, a plain class, is not picked up by dependency injection. Its provider methods for the follow APIs, the content mapper and the repositories built around the single composite follow repository are never registered. The same holds for the sibling service modules in this package. As a result the graph cannot supply RecommendationRepository, FollowRepository, FollowChanges, RemoteFollowRepository and the rest. The module also still uses getter-style calls such as getCuentoGatewayEndpoint() on ConfigurationComponent. Make the following wiring a working DI module so that consumers can inject these types, and keep the current behaviour of each provider unchanged.

FollowingModule today declares ordinary functions. They create FollowApi and FollowRecommendedComponentsApi from RetrofitClient, return a FollowToReferenceMapper as the FollowToContentReferenceMapper, build an InMemoryFollowRepository and a RemoteFollowRepository, and combine them into a CompositeFollowRepository. The provider docs say the composite is handed back unchanged as RecommendationRepository, FollowRepository and FollowChanges. Nothing marks the class or its methods for Dagger, so none of these bindings exist and the rest of the graph has nothing to resolve them from.

My plan is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on every provider. The sibling modules in this package (UpdateModule, GalleryRepositoryModule, IdentityModule, ConfigurationServiceModule) get the same treatment, so I follow that pattern and do not switch to an abstract module with @Binds. @Binds would fit the three pass-through providers that simply return the composite. But mixing styles here would mean splitting the class, and the sibling modules keep the same instance-returning shape. I leave the bodies as they are so that behaviour holds.

Inside provideRemoteFollowingRepository I also change the endpoint access from getCuentoGatewayEndpoint() to the cuentoGatewayEndpoint property. The sibling modules move to property access too (episodeEndpoint, subscriptionEndpoint, cuentoMetadataEndpoint), so ConfigurationComponent probably exposes these as Kotlin properties now. I should confirm that the property exists before relying on it. Both RemoteFollowRepository and FollowRecommendedRepository still get the gateway endpoint, as the doc comment requires. The parameter-name mismatch between syncingFollowingRepository and syncingFollowRepository does not matter to Dagger, which resolves by type. However, each pass-through provider needs a CompositeFollowRepository binding, and provideSyncingFollowingRepository has to return exactly that type. The component that includes this module still needs a check: it must list FollowingModule and supply RetrofitClient and ConfigurationComponent. Unscoped providers mean each request may build a new composite. Whether that is acceptable, or needs a scope so all three interfaces share one instance, needs a look.

A test should build the component and check the following. RecommendationRepository, FollowRepository and FollowChanges all resolve. Within one provision they share the composite instance the module is given. RemoteFollowRepository receives the gateway endpoint for both the follow calls and the recommended-components calls.